Event-bus codes across the app are bare integers, like 33 for a changed collection status or 34 for a changed followed-company status. Readers can't tell what a number means without hunting down every sender and subscriber, and a typo goes unnoticed. Each event should be referenced by a readable, shared name instead, with behaviour unchanged.

In CollectionPresenter, both the save and the cancel success callbacks post `new Event<>(33)`. They do it before the `200 == integer.intValue()` check, so listeners get the event whatever the result. Subscribers elsewhere probably compare `event.getCode()` against the same literal 33. That coupling is invisible: nothing ties the sender to the receiver except the number. I'll replace the literal with `MEventCode.EventCode.COLLECTION_POSITION_STATUS_CHANGE` and add the import.

The constant has to keep the value 33. Otherwise existing subscribers silently stop receiving the event. I'm not changing the ordering or the fact that saving and cancelling share one code, since this is purely a naming cleanup. The same swap has to happen at every other sender and receiver across the app (34, 9, 23, 57, 96, 116, 20 and others), so numbers and names don't drift apart. I still need to check every `getCode()` comparison for 33 and move it to the constant too. A simple test should pin the constant's value to 33, and check that a save or cancel success posts an event with that code even when the result isn't 200.